The shape export code in ShapeWriter no longer compiles against the current document builder. It still calls writer methods for anchoring a shape reference and setting its horizontal and vertical position that the builder no longer offers under those names. ShapeWriter needs to call the builder's present members, as CellWriter and the other writers do. Until it does, shapes and layout slots cannot be exported.

ShapeWriter writes the anchor for each shape by looking up its id in shapeIds and calling writer.addShapeRef. It then builds a position element with horizontal and vertical children and fills them through writer.setPosition, passing a vertical flag, a null reference and the pixel coordinate divided by MeasureUtil.pixelsPerPoint. The layout-slot branch also calls addShapeRef, on an id from nextId right after addGraphic. The builder API has been reorganised, and these names no longer match its members. CellWriter and ShapeExporter are moving to addAnchor for the anchor and addRelativeValue for the offset-based position, so I will use the same calls here. That keeps the writers consistent and avoids adding shim methods to the builder.

The argument lists stay the same: parent, a null, the id, and a null type for the anchor, then element, vertical flag, null reference and points for the positions. The conversion from pixels to points and the height-before-width order of addSize do not change. ShapeExporter calls addRelativeToReference and addRelativeRef when an alignment reference exists. ShapeWriter passes only plain offsets, so addRelativeValue is the right call for it. Everything else in the file, such as setLayerType and addSize, probably needs a check against the builder too. A test should export one shape at known pixel coordinates and check three things: the anchor refers to the id registered by exportShape, the horizontal and vertical values are those coordinates divided by pixelsPerPoint, and each layout slot produces its own anchor.